Tapping an image in this callback handler still goes through an older photo-viewer entry point. It uses its own argument names and looks up the navigation controller from the activity's host by id. The other image-click callers are moving to the shared navigator in the `photoviewer` package. This handler should use it too, so every screen opens photos the same way. PAK images should open the checked PAK viewer, and any other image should open the slide pager.

Right now the click launches a coroutine that takes the `first` component of `localMediaViewModel.imagePageLive`'s value (or an empty list) and passes it to `PhotoViewerNavigator.openPhotoViewer` from `app.photoviewer`. It passes `preparePakPhotoViewerNavigationUseCase` and a lambda that finds `R.id.nav_host_fragment` on the activity. The shared navigator in `photoviewer` has a library-image overload taking the fragment, a `PakImageUseCase`, the clicked `LocalImage`, the list and the error dialog view model. It resolves the controller from the fragment itself. A PAK selection goes down the checked path with the list filtered to PAK images, and an unauthenticated one shows dialog 206. Anything else opens the image slide pager on the whole list.

I switch the import and call that overload positionally. This lets me drop the `R` and `findNavController` imports. I also stop passing a controller lookup, since the other callers do not pass one either. I pass `pakUseCase`. I still need to confirm that it resolves to a `PakImageUseCase` in this scope. I also need to check that the fragment's own controller belongs to a graph that has the main and slide-pager actions. The activity-level lookup is now gone. A test should pin down three cases: a PAK click reaches the PAK viewer with only PAK images, a plain image reaches the slide pager with the full list, and a null page still passes an empty list.